Two faults on the video play screen. When an episode in the episode grid is refused, the grid still highlights it, so the highlight no longer matches the episode that is playing. And opening the screen with a starting position the album's list doesn't contain, or with an empty list, crashes the app. The highlight should follow only episodes that actually play, and a bad position should leave the screen empty.

Right now `ViXuanjiAdapter` calls `callback.onSelect` and then sets `index` and refreshes no matter what happened. The activity's `onSelect` returns nothing, so the adapter can't tell a refused pick from a played one. I'll have `Callback.onSelect` return a boolean and move the highlight only on true. That keeps the highlight owned by the adapter, rather than having the activity reach back in and reset its index. In `ViPlayActivity` I return `vi == currentVideo`. `currentVideo` is assigned only on the branches that play, so this one comparison covers both the always-playable first two positions and the gated ones. Picking the episode that is already playing also stays highlighted.

Separately, `onSuccess` calls `list.get(position)` directly, so an empty list or a `position` at or past `list.size()` throws. I'll return early in that case, before touching `currentVideo`, the adapter or `play()`. The test helper `open` needs a position argument. The empty-screen test should open a known album at a position it probably doesn't have, collect uncaught exceptions, and assert that there are none, that the name stays empty and that the activity is not finishing.